The object-based doSelect, doInsert, doUpdate and doDelete methods on the generated peer classes name their single object parameter inconsistently. In BaseCrmWorkflowNodePeer it is called `criteria`, which is confusing because the same class also has overloads that take a real Criteria. Other peers use `user`, `caller` or `th`. Anyone reading or maintaining these classes should be able to tell at a glance which overload gets a value object and which gets a query. Behaviour must not change, and the existing comments and Javadoc should read correctly afterward.

In BaseCrmWorkflowNodePeer, each of the seven object overloads (doSelect, doInsert, doUpdate and doDelete, with and without a Connection) takes a CrmWorkflowNode named `criteria`. Each one passes that object to buildCriteria or buildSelectCriteria and hands the result to the Criteria-based overload of the same name. doInsert writes the returned key back with setPrimaryKey and clears the new and modified flags. doUpdate clears the modified flag. The trouble is purely in naming: `criteria` shadows the usual meaning of the word in a class full of Criteria methods. A reader of `doUpdate(buildCriteria(criteria))` has to stop and work out which is which.

I'm renaming the parameter to `obj` in every one of these overloads. I could pick something entity-specific like `node`, but the sibling peers have the same issue with `user`, `caller` and `th`. One neutral name used everywhere keeps the generated peers uniform and easy to compare. Because Java parameter names are not part of the method signature, callers are unaffected. Overload resolution between the CrmWorkflowNode and Criteria versions also stays the same. The nearby comments talk about the object and the id, not the parameter name, so they stay accurate as written.

The same rename has to go into the other peers: ConfirmAdorder, Flashbomb, ValiTodovideo and whatever else uses an odd name. There I also need to update `@param` tags so the Javadoc names `obj`. Otherwise the docs would refer to a parameter that no longer exists. I have to be careful to rename only inside these object overloads. Any local or field actually called `criteria` in the Criteria-based methods, or elsewhere in the class, must keep its name.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping or adding round-trips a CrmWorkflowNode through the object overloads. It should check that doInsert sets the primary key and leaves isNew and isModified false. It should also check that a following doUpdate targets that id and doSelect finds the row. That pins down that each renamed body still passes the same object to the same builder.